When a video start arrives before the app can load videos, it is parked but never played. Once the app's loader becomes available, the most recent parked start should load exactly once, at its saved position, so early starts are not silently lost.

Today `AppAdapter` keeps `pendingStart` as its own plain field, and `AppHost.loader` is a plain var. Setting the loader does nothing with the parked start. Only a later start message loads anything, so the earlier request is dropped. The host is the object that knows when the loader arrives. So I plan to move the parked start into `AppHost` and have `AppAdapter.pendingStart` read and write through to it. The loader setter then loads the parked start and clears it. I could instead check `pendingStart` in the extension on the next message, but that still waits for another message that may never come.

Edge cases matter here. A newer start replaces the parked one, so only g2 at 8000 should load, not g1. Assigning the loader a second time must not reload, because the start is cleared before loading. A null loader must leave the parked start in place. The setter casts `value.delegate` to `VideoLoader`, which I still need to confirm holds for every `AppLoader`.

The test should pin down several things. `currentGuid` follows the latest start even while that start is parked. `pendingStart` is null once the loader is set. The recorded calls are the g2 load at 8000 followed by the direct g3 load at 7000. An extension built with nulls still updates the guid.